The generated Moshi adapters for the routing network models (Route, RouteResponse, RouteLeg, Address and others) do their null checks through a small helper class in the `w.r.c` package named `g`, with methods `f` and `b`. That helper is opaque and couples these model classes to an unclear internal utility. The adapters should use the Kotlin standard library's own runtime null-check helpers, with the same checks and messages as today. A null reader, writer or Moshi instance must still fail immediately, and missing or null JSON fields must still raise the same Moshi errors.

Right now `RouteJsonAdapter` guards its entry points with calls to `g.f(...)` and `g.b(...)`. In `fromJson`, a null `reader` leads to `g.f("reader")` followed by `throw null`. `toJson` does the same for `writer`, and the constructor does it for `moshi`. Everywhere the adapter gets a value back from a library call, it passes that value to `g.b(value, "<source text>")` before using it. This covers the `JsonReader.Options`, the two delegate adapters from `moshi.adapter(...)`, the exceptions built by `Util.unexpectedNull` and `Util.missingProperty`, and even the literal returned by `toString`. The behaviour itself is fine. The trouble is that `g` is an unclear dependency, and its one-letter method names say nothing about what they check.

The two call shapes line up directly with the Kotlin runtime's `Intrinsics`. `g.f(name)` is a parameter null check that always throws, so it becomes `Intrinsics.checkNotNullParameter(null, name)`. The first argument is literally `null` because the enclosing `if` has already established that the parameter is null, so the call throws a `NullPointerException` naming the parameter. `g.b(value, text)` asserts that a platform-typed expression is non-null, which is what `checkNotNullExpressionValue(value, text)` does. I keep the existing description strings exactly as they are, including the truncated forms with the ellipsis character, so the messages do not drift.

I considered deleting the checks outright or replacing them with plain `if (x == null) throw new NullPointerException(...)` blocks. That would make the code diverge from the other generated adapters and would change message formats. Keeping the same structure and only changing the callee is the smallest move that removes the dependency. The `throw null` after each parameter check stays. It is unreachable once `checkNotNullParameter` throws, but it keeps the compiler's flow analysis happy about the remaining branch.

There are a few edge cases. The `toString` check is applied to a string literal, so it can never fire, and it stays a harmless no-op. The `Util.unexpectedNull` and `Util.missingProperty` results are still thrown right after the check, so the caller still sees the same `JsonDataException` as before. The ordering of missing-property reports (legs before geometry) does not change, and neither does the comment tying the `Options.of("legs", "geometry")` order to the switch cases. The `w.n.f` import and the `n.f.d.c0.a.m0` call are left alone. Only the null-check helper moves.

The same substitution has to happen in every adapter that imports `w.r.c.g`. That includes `RouteResponseJsonAdapter`, `RouteLegJsonAdapter` and `AddressJsonAdapter`, and probably the other model adapters in the package, which still need a look. I also need to check that the Kotlin stdlib on the classpath is new enough to provide `checkNotNullParameter` and `checkNotNullExpressionValue`. Once nothing references `g`, whether that class can go away is a separate question.

Tests should pin down four things. First, constructing the adapter with a null `Moshi`, or calling `fromJson`/`toJson` with a null reader or writer, throws a `NullPointerException` that mentions the parameter name. Second, a `Route` JSON with `"legs": null` or `"geometry": null` raises Moshi's unexpected-null `JsonDataException`. Third, JSON missing both keys reports `legs` first. Fourth, a well-formed object still round-trips through `fromJson` and `toJson`, and `toString` still returns `GeneratedJsonAdapter(Route)`.